The IM chat message views that show goods cards close any open text-selection popup and revoke messages through calls whose names are unclear, such as `a.a().c(...)` and `.d(messageBean)`. Other message views reach the same behaviour through the readable `SelectTextEventBus` and `LiveEventBus` APIs, some in a slightly different form. Reading or changing these views means guessing what each call does. I want every message view to use the same readable API calls for these actions. What users see must not change: the popup is dismissed before menus open, and revoking still notifies the listener.

In the goods message view, the long press and the click send a `SelectTextEvent("dismissAllPop")` before doing anything else, and `onItemClick` sends it after calling `super.onItemClick()`. So do the retract menu item and the two report menu listeners, `ReportMenuItemClick` and `ReceivedReportMenuItemClick`. The call that sends it is `a.a().c(...)`, imported as `com.quavanix.selecttextview.a`. In the report listeners it is split over two lines. The retract item then gets `LiveEventBus.get<IMListMessageBean>("EVENT_REVOKE_MESSAGE")` and calls `.d(messageBean)` on it. Those single-letter names are unclear to me. They only match the selection library's event bus and the live bus's post by convention. Nothing at the call site says so.

The fix is to call the named entry points directly. That is `SelectTextEventBus.getDefault().dispatch(...)` for the dismiss event, with the import switched to `SelectTextEventBus`, and `.post(messageBean)` for the revoke. Some files already write `SelectTextEventBus.default.dispatch`, using Kotlin property syntax. I will use the explicit `getDefault()` form everywhere so one spelling covers the whole module. I could leave the property form in place, but then the module would keep two spellings of the same call.

Behaviour has to stay exactly as it is. The dismiss event must still fire before `showMenu(view)`. The goods long-click must still return `true`, so no click follows the long press. The order view's long-click returns `false`, and I leave that alone. The event key stays `"EVENT_REVOKE_MESSAGE"` and the payload stays `messageBean`, with its `IMListMessageBean` type argument. The observer of that key probably depends on the type, so it still needs a look.

The same cleanup runs through the sibling views. `OrderMessageView` gets the same treatment. `ReportMenuListener` and `PictureMessageItem` use a different unclear form, `a.a_4.a().c(...)`, and `PictureMessageItem` also imports `com.jeremyliao.liveeventbus.b` and calls `b.d<Any>(...).d(message)`. That becomes `LiveEventBus.get<Any>(...).post(message)`. `MsgViewHolderPicture` and `CustomMsgViewHolderChatProduct` move from `.default` to `getDefault()`. Any other callers of the single-letter names should be searched for and converted as well. If `com.quavanix.selecttextview.a` is left with no callers, it can go.

A test should press and hold a goods card and check that one `dismissAllPop` event is dispatched before the menu shows. It should check that the long press is consumed. For a sent message, choosing retract should post the same bean on `EVENT_REVOKE_MESSAGE`. Choosing report should dispatch the dismiss event and then open the report centre route.